The test suite reaches into vendor IPMI library internals rather than testing only our own code. A DeviceList test opens real IPMI sessions through the library's session factory and checks password handling and privilege. A trap test hand-encodes SNMPv1 messages to check the library's sensor and description text. These tests should go, so the suite covers EvriVex behaviour and stops breaking when those library classes change.

At the moment `sessionRefusesUnreachableAddressAndWrongPassword` in `DeviceListTest` builds an `IPMIInterfaceConfig` and calls `IPMIMessagingCommand.getSystemGUIDByIP`. It then tries `SessionControllerFactory.createSessionController` with several IP and password combinations and finally asserts a privilege of 4. That test exercises the library's session setup, not `DeviceList`. It also depends on something answering IPMI at 127.0.0.2. In `TrapReceivingTest`, `platformEventTrapsReadSensorAndDescription` uses a local `decode` helper to BER-wrap a `PDUv1` into a message. It feeds that to `SNMPv1Trap` and checks the library's sensor and description strings. Both tests pin down library behaviour, and the accompanying work on those classes probably makes them obsolete, so I am dropping them rather than rewriting them against mocks.

With the tests gone, their imports become unused and must go too. In `DeviceListTest` that means the three `com.supermicro.ipmi` imports. In `TrapReceivingTest` it means `SNMPv1Trap`, `ByteArrayOutputStream`, `BER` and `Integer32`. The `petTrap` and `petData` helpers were called by the removed trap test, so I need to check whether anything else still uses them. The remaining `discover` assertions in `DeviceListTest` and the receiver test stay as they are, and they still pin down our own behaviour.